When a playlist file fails to load, loadPlaylist returns null but leaves the playlist status untouched, so the user sees no error. A failed load should report a loading error in the status, as already happens for stale, missing or unreadable files. Only a cancel should stay silent.

Right now loadPlaylist returns null in the same branch whether the loader was cancelled or failed. Neither case sets a status. The doc comment says status is set only for stale, missing and unreadable files and that the caller handles both cancel and failure. A failure is really an error the user should see, though, and leaving it to every caller invites them to forget. I want to set PlaylistStatus.ERROR_LOADING for a failure inside that branch and keep returning null. A cancel still returns null with no status change, because a cancel is deliberate and should not show an error. I also need to update the comment to say status is set for the last four cases and the caller handles only a cancel.

I will keep the combined early-return check and put an isFailed test inside it. Splitting it into two branches would be no clearer. I still need to check whether callers of loadPlaylist set a status themselves on failure, since that would now duplicate or overwrite this one. A test should pin down three things: a failed load sets ERROR_LOADING and returns null; a cancelled load returns null and leaves the status unchanged; a successful load is unaffected.